The page-change callback in the grid site adapter takes two integers with meaningless names, `i` and `i2`. Reading the code, you can't tell which one is the page count and which is the current page. That makes the dot-indicator and analytics logic easy to misread or break. The parameters should have descriptive names here and in the base adapter's matching signature, with no change in behaviour.

In `onPageChanged`, the first argument is used as the total number of pages. It is compared against 2 to hide the `DotIndicator` and passed to `setDotTotal`. The second argument is the selected page. It is compared with `getCurSelected()`, sent to analytics as a one-based string via `+ 1`, and passed to `setCurSelected`. The names `i` and `i2` hide that, so I'll rename them `pageCount` and `currentPage`. That is only a rename: every comparison, the `< 2` threshold, the `setVisibility(8)` call and the analytics event arguments keep their current form.

The abstract `DragGridAdapter` declares the same `onPageChanged(int, int)` as an empty hook, so I'll give it the same names to keep the override readable. While there, `getDragOffset` gets `index` and `dragIndex` for the same reason. Argument order must not change. Any other subclasses or callers of `onPageChanged` probably still need a look to confirm they pass the count first. Since the behaviour is the same, a test only needs to check that one page hides the indicator, and that two or more pages set the total and selection correctly.